EntriesListContent, the restart block that re-runs renderEntries, declares the wrong callable interface for the slot it is handed to. Its boolean constructor parameter is also named `Unit`, which is easy to confuse with the Kotlin unit value. It should match the interface the recomposition machinery expects and read clearly.

Right now EntriesListContent implements kotlin's Function2 and takes its boolean constructor argument under the name `Unit`, storing it in `expanded`. Related composable lambdas are being moved from the project's own `n` type to kotlin.jvm.functions.Function2, and each class has to declare whatever its caller actually receives. For this restart block that is probably `n`, so the class should implement `n`. A cast elsewhere would only hide the mismatch. I still need to check which `n` the unqualified name resolves to here. Once it changes, the Function2 import may become unused.

The parameter named `Unit` does nothing wrong, but it reads like kotlin.Unit, which the neighbouring lambdas now return. I'll rename it to a neutral `z`, keeping the field `expanded` and the assignment order. A test should confirm that both `variant` values still re-run renderEntries with the stored entries, the expanded flag, the click callback and the flags.